On the charging-binding scan screen, dragging the seek bar only does something when the flash is already on, and then it changes the flash level. Users expect the bar to zoom the camera so they can frame a distant or small QR code. It should zoom whenever the camera is open and supports zoom.

Today MyChargingBindingSeekBarListener.onProgressChanged checks that activity.cameraManager is non-null and open, then checks isFlashOn() and passes the raw progress to setFlashLevel. So with the light off the bar does nothing, and with the light on it adjusts brightness, which isn't what a scan-screen slider is for. The camera manager used by the scanner has isZoomSupported() and setZoom(int). I'll keep the null and isOpen() guards and swap the inner check to isZoomSupported() and the call to setZoom(arg1). I'll also update the class and method comments to say the bar drives camera zoom.

I pass progress straight through without scaling, because setZoom already clamps the value to the range 0 to getMaxZoom(). That means a bar max larger than the camera's maximum just saturates instead of failing. The seek bar's max in the layout or activity probably still needs a look so the full travel maps sensibly onto zoom. Tests should pin down three cases: no setZoom call when the manager is null or closed, no call when zoom is unsupported, and the progress value being forwarded unchanged otherwise.